When a list row is highlighted, the list jumps back to that row every time the row is bound again, for example while scrolling. Scrolling away from the highlighted item then fights the user. The highlighted row should be positioned only once, and later rebinds should leave the scroll position alone.

In getView of ItemListAdapter, the row whose index equals selected gets the card highlight colour. It also calls setSelectionFromTop on the parent ListView with the inflated view's getTop(). Binding happens each time the ListView asks for that row again, such as when it scrolls back into view or on a layout pass. So every rebind re-applies the selection and snaps the list back to the highlighted row. The highlight itself should keep being reapplied on every bind, because views are recycled. Only the scroll call needs to run once.

I'll keep a private boolean, positioned, on the adapter. The setSelectionFromTop call runs only while positioned is false, and the flag is set after the highlighted row is first bound. Because the flag lives on the adapter, a new adapter starts unpositioned again. The existing comment needs updating to say the positioning happens once. A test should bind the highlighted row twice and check that the list's first visible position does not change on the second bind.